When the native-library directory list is cleaned up before a new .so directory is inserted, the previously installed directory (lastSoDir) is not removed as intended. Instead, whenever the remembered directory equals the current one, whatever entry the loop is looking at first gets dropped. Separately, the proxy that rewrites getApplicationInfo results wraps every exception from the real object in a reflection wrapper and crashes on a null result. Callers should see the original exceptions, the right entries should be removed, and null results should be tolerated.

In both places where the lib-dir list is iterated, the condition reads libDir.equals(next) || libDir.equals(lastSoDir). The second half never looks at the element being iterated. If libDir equals lastSoDir, which is likely on a repeated install, the condition is true for the very first element, whatever it is. Because of the break, exactly one arbitrary entry is removed, possibly a system lib path. If they differ, the stale lastSoDir entry is never matched. The intent is clearly to compare the current element against lastSoDir, so the check becomes next.equals(lastSoDir). I fix both copies identically. The break still means only the first match goes. Also, next is non-null here while lastSoDir may be null, so calling equals on next avoids a null dereference.

In the InvocationHandler, method.invoke wraps anything the delegate throws in InvocationTargetException. Propagated through a Proxy, a checked InvocationTargetException that is not declared on the interface surfaces as UndeclaredThrowableException. Callers expecting something like NameNotFoundException from getApplicationInfo would then break. I wrap both invoke paths and rethrow getTargetException(), so behaviour matches calling the real object. I could unwrap only in the getApplicationInfo branch, but the forwarding path has the same problem.

The log line calls obj.getClass() and would throw on a null result, so I guard it. hookApplicationInfo(obj) still receives possibly-null obj, and whether it tolerates null still needs a look. Tests should cover several cases:
- a list where lastSoDir sits mid-list and libDir differs, asserting that only that entry goes;
- libDir equal to lastSoDir, asserting that unrelated leading entries survive;
- a delegate throwing from getApplicationInfo and from another method, asserting the original exception type reaches the caller.